Our network callbacks implement an HTTP callback interface through types and methods with unclear one-letter names (e.p, e.o, e.m1, a, b, q). That makes them hard to read and ties them to those names instead of the public OkHttp API. The stories callback, and its siblings, should use OkHttp's public callback, call and response types and behave as before.

Right now StoriesResponseCallback implements p, overriding b(o, IOException) as an empty failure handler and a(o, m1) to read the body via responseBody.a().q(), print it and parse JSON. The constructor grabs the activity with fragment.o(). I'll map these to okhttp3.Callback, onFailure, onResponse, Call, Response, body().string() and fragment.getActivity(). The activity stays captured once in the constructor, so if the fragment is detached then it may still be null, same as now. onResponse keeps throws IOException. I'm not adding an explicit close here because string() already closes the body.

The other response callbacks and handlers in the network package need the same mapping. TrayResponseCallback's a() call becomes byteStream(). IgtvResponseHandler also references the activity's list field, and that use probably needs checking against IGTV_Shower_Act. A test should pin down two things: a successful response reaches the parsing path with the full body string, and a failure does nothing.